Image-load progress callbacks still implement the old generic callback interface, with its onSuccess/onError names. They should instead plug into Glide's request-listener mechanism, so the progress bar hides once the image arrives or the load fails. The image code should stop relying on the shared callback package.

ProgressImageCallback holds a kind and a ProgressBar and implements ImageLoadCallback through onSuccess(Object) and onError(). For every kind, each method hides the bar. onSuccess casts the result to Drawable, so a result of any other type throws ClassCastException. The image-specific listener in app.image extends Glide's RequestListener<Object>. Its defaults forward onResourceReady to onLoaded(resource) and onLoadFailed(GlideException, …) to onLoadFailed(), and both return false so Glide still sets the resource or error image on the target. It makes sense to switch the class to that listener and rename its two methods to match. I keep the bodies, and with them the Drawable cast, as they are. The request-side interfaces in app.request keep the onSuccess/onError names, with onError taking a code and message, so those names belong to requests and not to images.

Every place that registers this callback probably needs a look, since it should now go to Glide as a request listener and not through whatever called onSuccess/onError before. Code elsewhere that calls the old method names will also need updating. A test should check that the bar is hidden after both a ready resource and a failure. It should also check that the listener returns false, so Glide still sets the image or error drawable on the target.